MainActivity builds its own dependency graph every time it is created instead of using the one the application already holds. Objects meant to be shared app-wide, such as the session store, may therefore not be the same instances the rest of the app uses. The main pager's adapter also extends a base class with an unclear name. The activity should be injected from the application's single component, and the pager should use the standard fragment pager adapter.

Right now onCreate calls AppComponentFactory.builder().application(application).inject(this), which creates a fresh component for each activity instance. Anything the graph treats as a singleton is probably duplicated, so the SessionStore this activity receives may differ from the one held by App's component. App already builds its component in initComponent() during onCreate, before any activity starts. I can use (application as App).component.inject(this) so the activity shares that graph. getAppComponent() would also work; reading the property directly is equivalent. The cast assumes the manifest's application class is App. A test harness that swaps in another Application would fail there, so that still needs a look. On the App side, the component now comes from AppComponent(this), and App no longer injects itself. I still need to check that AppComponent exposes inject(MainActivity).

MainPagerAdapter extends androidx.fragment.app.j0_2, a name whose meaning is unclear. I want it to extend FragmentPagerAdapter with the same manager and behavior value 1, which keeps the "only the current fragment is resumed" behavior noted in the comment. A test should check that the activity's injected SessionStore is the same instance as the one from App's component, and that the pager shows pages.size pages.